The watch's leg map screen still depends on the old screen base and a generically named map-loading task. It should follow the same structure and naming as the other watch screens, so the watch code stays consistent and easier to maintain as the screens are reorganised.

LegMapsActivity currently extends BaseScreenFragment. In loadMaps it starts a DialogAsyncTask for the "from" map when shouldShowFromMap holds, passing 0. It starts another for the "to" map when shouldShowToMap holds, passing 2 for a path leg and 1 otherwise. Other watch screens, NearbyActivity and the new TripPlannerActivity, are moving onto BaseWatchActivity. Map loading gets its own LegMapLoader, whose types mean 0 for the start placemark, 1 for the end placemark and 2 for the decoded path. That matches what loadMaps already passes. I'll keep the same constructor arguments and the start() call, so this screen only needs its base class and loader name changed.

The loader's constructor takes an Activity, so passing this still works after the move. I still need to check that every member and callback this screen uses from BaseScreenFragment exists on BaseWatchActivity. A check should confirm that a walking leg with a shape shows a single path map in the "to" slot, and that ordinary legs show both placemarks.